On the monitor tab, the unit or company list is fetched twice whenever the screen first opens and again after an area is picked. The same happens on the unit list screen. The duplicate replies can stack up in the list and waste calls to the server. For company-level users (types 0 and 1), tapping a company row does nothing.

Each of these moments should send one request for the first page. Tapping a company should open that company's units. After this, paging through a long list should reach the last row once, with no repeated rows.

In MonitorFragment, onResume always calls onRefresh, and the comment there says so: it runs on every resume, including the first. But initView also calls getCompanyList for user types 0/1 and getUnitList for types 2/3 when it sets up the adapter. So the first appearance sends the first-page request twice. onActivityResult has the same problem. For an OK result on REQUEST_CODE it stores areaCode and areaLevel, resets pageNum to 1, and fires the list request itself. The fragment then resumes and onRefresh fires it again. UnitListActivity has the identical pattern: a getUnitList call at the end of setup (its own comment admits the double request) and another in its area-choice result. Two replies for page 1 arriving close together are probably what put repeated rows in the list and broke paging.

I could drop the onRefresh call from onResume and keep the explicit calls. But onResume is the one place that covers every return to the screen, including coming back from a unit's detail. The area result always comes back before the screen resumes, so the request onResume sends already uses the new areaCode and areaLevel. So I keep onResume as the only trigger. I delete the calls in initView and in both onActivityResult handlers. The handlers now only record the chosen area and reset pageNum. I update the comments so they say the reload comes from onResume. Types 4/5 take their own branch in initView, and I leave it alone. Whether onRefresh does anything useful for them still needs a look.

Separately, the company adapter's item click handler is empty. I fill it in to start UnitListActivity with a "companyCode" extra taken from companyModelList.get(position).uniqueId, which needs the import. UnitListActivity should read that key; I still need to confirm it reads exactly "companyCode".

A test should pin down several things. A company user sees its two units once, and search and row taps still open UnitDetailActivity with the right extras. A user with more than one page scrolls to the last row exactly once, with no duplicates. After choosing an area and resuming, the list shows only that area's units, loaded from page 1. Tapping a company row starts UnitListActivity with the company's code.